Nothing checks what start-up does when the server's frame reply lists only one tab. The main screen needs the full set of tabs, so such a reply should appear as the start screen's error dialog rather than opening the main screen with a tab missing. I want the start-up test to cover this case and then carry on with the normal start-up in the same test. It must not be misled by anything the failed start left in memory or in the cache folders on disk.

Today `freshCaches()` runs before each test. It clears the in-memory `ByteCache` and `ImageCache` and disables them, but it leaves the files under the app cache dir's "byte" and "image" folders in place. Those files are deleted only in the cleanup method that runs after the test, next to `store.apps.removeIf(a -> a.id > 200)`. That order works while each test makes a single start. Once one test makes two starts, a call to `freshCaches()` between them empties memory only, and whatever the first start wrote to disk survives.

That is the case I am adding. At the top of `startUpRegistersLoadsTheTabsAndOpensTheMainScreen` I take `store.tabs.remove(1)` and start `LogoActivity`. I wait until `ShadowDialog.getLatestDialog()` is non-null, then assert that the dialog is showing and that `getNextStartedActivity()` is null. In a `finally` I put the tab back at index 1 and call `freshCaches()`, so the later `startMain()` sees the full frame. If the first start cached a reply or images on disk, which seems likely, the second start could be served from those files instead of the restored server. So the loop that deletes the files belongs in `freshCaches()` itself. Because the cleanup method already calls `freshCaches()`, I can drop its own copy of the loop and it still clears the folders. The `null` check on `listFiles()` stays, because a folder that was never created must not throw.

The test pins two things. A one-tab reply produces a visible error dialog and opens no activity. Afterwards, restoring the tab and calling `freshCaches()` is enough for the normal start-up assertions to pass in the same test. Whether the app already rejects a one-tab frame still needs a check in the start-up code.